Equality checks across the codebase call an opaque helper, a6.k_2.a, whose name says nothing about what it does. That makes equals methods and Compose key-hash checks hard to read and review. They should call the standard Kotlin null-safe equality intrinsic directly, with identical behaviour.

Today ConfigMetadata.equals compares appVersion, versionCode and exportTimestamp through a6.k_2.a, and the same helper appears in many other places. Examples are ConfigExportData.equals, WorkerRunInfo, the composer.S() key-hash checks in several composables, and the type-label selection in ReminderDispatchRunnable. ConfigExportData also calls a6.k_2.f for a non-null parameter check. From how it is used, a6.k_2.a is probably a null-safe Objects.equals-style comparison. I want kotlin.jvm.internal.Intrinsics.areEqual instead, since its semantics are well known. I am not writing a local helper or using java.util.Objects, because the other classes already depend on the Kotlin runtime types, and one recognisable name is best.

The templateCount comparison with == stays the same. Null fields have to compare equal to each other, and areEqual does that. Every call site in other files needs the same swap, and so does the PreviewRowLambda comment and the import in ReminderDispatchRunnable. Before switching I still need to confirm that a6.k_2.a really is plain null-safe equality. A test should check that two ConfigMetadata instances with null and equal fields compare equal, and that any differing field makes them unequal.